The binding class for the ac_youtube_featured layout is named ActivityUtils. That name says nothing about the layout it binds, and it reads like a general utility class. Anyone working with the YouTube featured screen has to guess the connection. The class should carry a name that matches its layout, like the other binding classes.

Right now the mapper's LAYOUT_ACYOUTUBEFEATURED case checks for the tag "layout/ac_youtube_featured_0". When it matches, it builds an ActivityUtils, which the file also imports. The class itself is a plain ViewDataBinding for ac_youtube_featured with no variables. Its name is the only odd thing about it. Most neighbouring bindings follow the layout-name-plus-Binding pattern, for example ActivityLyricMark2Binding, so I'm renaming it to AcYoutubeFeaturedBinding. A type alias or a wrapper would keep the misleading name around, so a straight rename is cleaner. I'm not changing the class body beyond the constructor name.

In the mapper, I need to change the import and the constructor call in that switch case. The tag check and the IllegalArgumentException message stay as they are. The class file is moved and renamed in the same step. Other references to ActivityUtils, probably in the activity that inflates this layout, still need a look. A test should inflate through the mapper with the ac_youtube_featured tag and check that it returns an AcYoutubeFeaturedBinding.